Client-wide state such as the game state and the pending packet list is read from scattered fields, and the same state goes by several names in different places. All code should read one shared client holder, so every check sees the same value.

Today flushPending and flushPendingRetry read GameClient.gameState, scaled by 625121461, and pass it to Axis.isSpecialKey. Only if that check accepts the state do they walk GameClient.pendingPackets. Other places read what is probably the same state under other names. isReadyToConnect reads GameClient.clientState and GameMode reads GameClient.launchMode, both with the same 625121461 multiplier. If those are separate fields, they can drift apart, and then flushing, connecting and login disagree about the current state. I am moving every reader onto the client holder, with one gameState and one pendingPackets. I am not keeping forwarding aliases, because that leaves two names to keep in step.

In this file only the field owner changes. The multipliers, the key arguments to isSpecialKey and the packet loop stay as they are. RefreshCallback.updateCycle has the same flush pattern and needs the same edit. ValuePairCondition, SceneRegion2 and GameMode also need updating, and the remaining callers of the old fields still need a look. A test should set the state on the shared holder and check that pending packets are visited only when isSpecialKey accepts that state.